Tapping an entry in the side drawer (Teams, Sponsors, Galleries, Contact us, Programs and so on) does nothing today. The drawer opens and lists its sections, but choosing one never switches the screen. Each drawer entry should open its section with the matching title and toolbar state, as a user would expect. The screenshot walkthrough and the tests should reach those sections through the drawer itself, the way a user does.

MainActivity builds the drawer with CustomPrimaryDrawerItem entries, identifiers 1 to 7, but the click listener is only a commented-out line, so nothing handles a tap. BottomNavItemHandler already holds the per-identifier logic. First it hides the bottom navigation and news header. Then it sets tvTitle and shows or hides imvFilter, and opens the fragment for that identifier. It still leans on types and helpers whose meaning is unclear, such as u.g.c.n.h.a, a field named a_3, and y.z.c.l checks, so it cannot be wired in as it is. I'll make the parameter an IDrawerItem and read getIdentifier(). The null checks move to kotlin's Intrinsics. CommonUtils gets show and hide, which delegate to showView and hideView. Then I can hook onNavItemSelected into withOnDrawerItemClickListener. That is better than making callers use openFragment directly. The StartApp screens currently do just that, and they skip the title and filter logic that a real tap runs. So they will switch to tapping the item by its string resource through a drawerItem helper.

In MainActivityTest I'll open the drawer with menuButton and wait for material_drawer_recycler_view to fill. Then I tap the item named "Teams" and wait for teamsList. The test should check that the title reads Teams, that imvFilter is visible and bottomNavigation is gone, and that filterType is "EVENT_FILTER_WITH_TEAMS". The season dialog test should probably wait for loadSeasons() to be non-null before it taps the header, so it does not race the load.